The message list screen's item binding creates a date value from each message's timestamp and then never uses it, and the file imports a class only for that. Lint flags both. Tidy this up so the adapter code is clean, without changing how message dates appear.

In the adapter's convert for UserMessageInfo items, the code builds a java.util.Date from item.getTime() * 1000L and then goes on to create SimpleDateFormat instances such as monthSimpleDateFormat for "MM". As far as I can tell, nothing in the method reads that Date local. It is a leftover that costs an allocation per bound row and produces an unused-variable warning. The java.util.Date import exists only for it. This matches the cleanup going on in the other activities, which inline a redundant local and drop an unneeded ImageView cast.

I'll delete the local and the import, and leave the formatters, the @SuppressLint annotations and the comment about seconds being scaled to milliseconds untouched. Before settling on this, I need to confirm that the remaining formatting code really does not use the Date. Compiling will catch any missed reference. Nothing should change at runtime, so the check is simply that the module builds and that message rows still show the same month and other date fields as before.